The serializer for UserAttributeSaveChoice payloads decides whether to write its optional title and items with a bare Y() call on the composite encoder. That check does not say which element it is about. Each optional element should be checked on its own, against the descriptor and its index. This way the format's per-element default policy is respected, as in the other serializers being updated.

Right now the serialize method calls composite.Y() once for element 0 (title) and again for element 1 (items). Neither call gets the descriptor or an index, so the encoder can only answer with one global "encode defaults" flag. The comment states this plainly: Y is queried again for element 1. A format that wants to decide per element, for example one that skips some elements and keeps others, cannot do so here.

I'll replace both calls with shouldEncodeElementDefault(descriptor, 0) and shouldEncodeElementDefault(descriptor, 1). Each index must match the index passed to the following encodeNullableSerializableElement call. That is the same swap I'm making in BlackListSerializer, ApiChatInviteSerializer and the other serializers, so the pattern stays uniform. The null checks and the Identifier wrapping of title stay as they are. The comment that still names Y() should be reworded. A test should encode a payload with a null title and null items, with defaults on and then off. It should also check that index 1 is queried for items and not index 0.